Several loader classes carry numbered names such as MovieListLoader4, MovieListLoader2, LoadVideosTask2 and AnimeListTask2. These names say nothing about which screen or list each one feeds, so they are hard to tell apart. Each should be named after its purpose, with every caller and test kept compiling.

The search test runs three tasks in parallel: SearchTask, the loader behind the advanced search filter, and HistoryLoadTask. It then checks that the found, filtered and history lists all fill. The advanced search loader is called MovieListLoader4. SearchMovieActivity uses it with a category/year URL built from the user's filter choices, so it is really the advanced search loader. Other numbered loaders are being renamed for the same reason: AnimeListTask2 becomes TopChartTask, and the two home loaders become HomeNewEpisodesLoader and FeaturedVideosTask.

This is a pure rename. I move the class to AdvancedSearchLoader with the same constructor signature (Activity, movie list, ListCallback). Here I only need to change the import and the constructor call. The URL stays the same, and so do the executor and the emptiness assertion. That assertion still pins down that the advanced-search path returns results alongside search and history. The remaining callers of the old name, such as SearchMovieActivity, change in step. It is probably worth a search for leftover references, since any leftover one breaks the build.